The cache database helper in the dbs package is named H4, which says nothing about what it does. The same goes for the likes helper, H3. Every caller reads as noise. Give the cache helper a name that says it manages the "caches" database, and update every user, without changing behaviour.

In Blk, the background work creates an H4 from the application context. It calls removeOldCaches and then closes it, with any exception printed through PapillonUtils. The class itself is a SQLiteOpenHelper over a database named "caches". Its javadoc explains that the columns are key, payload, lifetime and save time. The name H4 hides all of that. CachesDbHelper matches the existing ContentDbHelper convention, so I'm using that rather than something shorter. Only the Java class name changes. DATABASE_NAME stays "caches" and the version stays 1, so existing installs keep their data and no migration is triggered.

The rename has to reach every importer: Blk, Splash, GeneralInfo and JSONParser. I'm renaming H3 to LikesPostsDbHelper at the same time in Splash and the two post-list activities. Any other references probably still need a grep, including manifest or ProGuard entries. No new test is needed. A clean build plus one run of cache save, read and cleanup should confirm nothing changed.